When the user confirms a selection in the city picker, the code that decides whether to append a city reads the same nested list entry several times over. It is hard to read and hard to check. It should read the entry once and keep the same outcome: the city is appended only when one exists at that index and its name is not blank.

Right now the confirm callback indexes mCityList.get(options1).get(option2) three separate times. Once is for the size check against options3, once is to read getCityName() for the emptiness test, and once more is to pull out the City itself. The logic is correct, but repeating the chain makes it easy to misread and easy to break in later edits. I will hold the inner list in a local called cities. Then I resolve the City once, falling back to null when options3 is out of range. The condition becomes a simple null check plus TextUtils.isEmpty on the name.

The edge cases stay as they are. When options3 is at or past the list size, no city is appended and cityCode stays null. The same happens when the name is empty. The body that sets cityCode and appends "/" and the name does not change. A test should cover three cases: an index past the end, a blank city name, and a valid city, and check that the text and cityCode come out as before.